In the resource client, two request paths each execute an HTTP request and then call handleResponse inside their own try/finally that consumes the response entity. One is the path that can get a 304 Not Modified back and return the caller's resource. The other returns the handled result directly. The two copies of this release logic can drift apart, and a future request path could easily forget it and leak pooled connections. The "handle the response, then always release the connection" behaviour should live in one place. Behaviour should stay the same as today.

Right now two anonymous tasks in BaseResourceClient do the same thing after httpClient.execute. Each wraps handleResponse in a try/finally that calls EntityUtils.consumeQuietly on response.getEntity(). One path assigns the result to a final local so it can compare it against the boxed 304 from handle300Response. The other returns the result straight away and carries a comment explaining why the entity is consumed. Nothing is broken. The worry is duplication: the release step is easy to forget, and leaving it out leaves the pooled connection unreleased.

I'll pull the try/finally into one private helper beside handleResponse, with the same parameters, returning Object. The comment becomes its Javadoc, and both call sites make one call to it. I'm choosing a helper over making handleResponse consume the entity itself. handleResponse and its branches, such as create500Exception, may read the entity while they build results or exceptions, so consumption has to happen after they finish, and a wrapper keeps that order clear. The 304 check still works the same way, because the helper returns exactly what handleResponse returned. Exceptions thrown by handleResponse still propagate once the finally runs, and a null entity is probably handled by consumeQuietly as before.

No other code needs to change. A test should check two things on both paths. First, the entity gets consumed for a success response, for a 304 response, and for a response that makes handleResponse throw. Second, the 304 path still returns the caller's own resource.